The in-app web view screen ignores login and subscription-info success notifications, so a page opened before the user logs in or updates subscription info never reacts while it stays open. The screen should respond to those events during its lifetime and stop listening once closed.

WebviewUI already declares a BroadcastReceiver field, loginBroadcastReceiver, but nothing in onCreate registers it. Its handling of a successful login or subscription update therefore never runs. The fix is to register it in onCreate, right after FindTool.initJcgcsSet. It should use one IntentFilter built for the "intent_loginsecced" action, with "intent_subinfosecced" added to it, so a single receiver handles both. I still need to confirm that the receiver's onReceive distinguishes the two actions properly.

I tie registration to onCreate/onDestroy rather than onResume/onPause so that events arriving while another screen, such as the login screen, is on top are still delivered to this page. The matching unregisterReceiver goes in onDestroy before super.onDestroy, beside the cookie cleanup, so the activity does not leak. A test should check that the web view behaves correctly after each of these broadcasts, and that destroying the activity causes no leak or error.